The program list can crash while scrolling. Its scroll listener tells the parent date fragment to show or hide the top notice, but that fragment reference is sometimes null, for example before it is attached or after it is gone. Scrolling should never crash. When no date fragment is there, the notice update should simply be skipped.

The scroll listener inside ProgramListFragment uses firstItem and lastItem to work out whether the row at index is visible. It then calls dateFragment.setTopnoticeShow with true or false. This happens in several branches: when the row comes into view or leaves it, when the list is empty (both values -1), and when later scrolls keep the notice showing. Every one of these calls dereferences dateFragment directly. Scroll callbacks can fire while that reference is still unset or already cleared, probably around fragment lifecycle transitions, so any branch can throw a NullPointerException.

I'll route all of these calls through one small private helper in the listener that checks dateFragment for null before forwarding. That keeps each branch's logic the same and avoids repeating the check four times. I'm leaving the isInVisible and isFirstScrool bookkeeping untouched, so the visibility state still updates even when the notice call is skipped. A test should scroll the list, and deliver an empty-list callback, with dateFragment null and confirm nothing throws. With a real dateFragment, the notice should still toggle as before.